The film detail player no longer builds against the current player base class and the libraries it uses. It refers to library types and methods through short, unclear names (the ExoPlayer listener, the danmaku callback, the subtitle caption style, danmaku and cast-state queries). It also reaches the center info panel, the cast flag and the reward-ad options in ways that no longer match the surrounding code. The detail screen should compile and behave as before: danmaku, subtitles, casting, the center info panel and full-screen reward ads. It should also be readable for whoever maintains it next.

Today DetailPlayer extends LocalPlayer and implements a player listener written as h4_2.g_2. The danmaku setup passes an object of c_2.d to setCallback. Subtitles are styled with an e_2 instance built from white, transparent and black colors, and the danmaku view is driven through calls like m(), l(), e(false) and r(true). The cast state comes from mCastContext?.f(). None of these names says what it does, and they don't line up with the public APIs of ExoPlayer, DanmakuFlameMaster or the Cast framework that the rest of the player code uses. So I want each one mapped to its real name: Player.Listener, DrawHandler.Callback, CaptionStyleCompat, isShown, isPaused, showFPS, enableDanmakuDrawingCache and castState. The stray imports of q5.e_2 and zf.c_2 go away with them.

The other breakage comes from the player hierarchy around this class. BasePlayer now owns the center info panel through a binding and only exposes it through getLlCenterInfoLayout(), so DetailPlayer's direct llCenterInfoLayout accesses need to go through that getter. NormalPlayer declares isCastScreen as a plain var, so the full-screen ad check must read the property and not call isCastScreen(). YowinRewardView.showAd probably takes closeViewBean and isLand as its parameter names now. One call site still passes popCloseViewBean and isFullScreen, and the reward call passes isFullScreen. Both have to use the current names or the named arguments won't resolve.

I'm renaming in place and leaving the logic alone rather than wrapping these calls in helpers. The behavior is right; only the names are wrong. Keeping every condition identical makes it easy to check that nothing shifted.

The mapping has to preserve each condition exactly. In normal screen the danmaku view is hidden only when it is currently shown. Back in full screen, the check on danmakuShow decides whether it stays hidden. On pause, the danmaku pauses only when it isn't already paused (!it.isPaused). On playing, it resumes only when it is paused. If I swap l() for the wrong accessor, danmaku would double-pause or never resume, so this pair is the one to read carefully. showFPS(false) and enableDanmakuDrawingCache(true) keep FPS display off and drawing cache on. The cast state still falls back to 1 when there is no cast context, and 1 still means "don't show the cast button for ad status". The caption style keeps the same six arguments: white foreground, transparent background and window, edge type 2, black edge color, no typeface. isShown probably also folds in the view's own visibility, which matches the intent of "only hide if visible".

Other files need the same kind of alignment. LanguagePlayer should read binding as a property. NormalPlayer turns its full-screen resource and related accessors into functions, so any override in DetailPlayer has to match those signatures. I'll check the rest of DetailPlayer and the other players for remaining direct llCenterInfoLayout uses or old showAd argument names.

A test should pin down the behavior, not the names. It should check the danmaku pause/resume guards across pause and playing transitions in full screen, with trailers excluded. It should cover hiding on the switch to normal screen and restoring according to danmakuShow. It should check that googleCastState becomes 1 without a cast context. The full-screen ad should be skipped for trailers, while casting, or outside SCREEN_FULLSCREEN. Beyond that, the main check is that the module compiles and the detail screen plays with subtitles and danmaku.